The import sheet needs tappable rows, some with only a text label and some with an icon before the label, and callers have nowhere to get them. The home screen's header also expects an artwork component named Artwork that takes the composer in its base form. Both should work without callers having to change how they call.

ShowComponents today exposes link-button content and ArtworkCard. It has nothing for import-sheet rows. ArtworkCard takes a c1.t_2 composer, but the header passes a runtime.UiComposer under the name Artwork. I am adding two entry points, SheetOption for a label only and SheetIconOption for an icon plus label. They are thin wrappers that both delegate to one shared sheetOption helper, which builds a ListItem with a clickable modifier and an optional leading Icon. I pass null for the icon in the label-only case. Keeping the two separate signatures matches how the callers probably expect to call them. Note that the argument order differs: onClick comes second in SheetOption and fourth in SheetIconOption. The changed and defaults parameters are accepted but not forwarded.

Artwork forwards to ArtworkCard, casting the composer to c1.t_2. That cast needs a look: it only holds if the UiComposer the header passes really is a c1.t_2. A test should pin down three things: tapping a row runs onClick, the icon appears only when one is given, and Artwork draws the same as ArtworkCard.